In DraftViewModel, the private listing that backs the drafts screen is named as if it held outbox messages. That misleads anyone reading or maintaining the view model. The field should carry a name that matches the draft messages it holds, and behaviour should stay the same.

DraftViewModel builds one Listing<DraftMessage> from draftMessageRepository.getAllMessages(). Both listMessagesLiveData and listMessagesProgressStatus read from it, so the paged list and the progress status share one source for the view model's lifetime. The field is named outboxMessagesResult, but its type and the repository call are about drafts. The name was probably left over from similar outbox code. Someone reading it could reasonably assume this view model loads outbox data.

My plan is to rename the field to draftMessagesResult and point both public LiveData properties at it. The field is private, so no outside caller can depend on the old name, and listMessagesLiveData and listMessagesProgressStatus keep their names and types. I am not splitting the listing into two getAllMessages() calls, because the comment says both properties should come from one source. The init block's draft clearing still runs after the listing is created, as the comment describes. Since this is only a rename, no behaviour changes and no new test is needed.